Some navigation action and argument classes in the sign-up/OTP flow implement an interface with an unclear name (T1.r_2 or T1.f), expose opaque methods a() and b(), and compare fields with an unclear helper (zb.h_2.a). Other classes in the same flow, such as ActionCreatePinToSignUpOtpVerify and CreatePinFragmentArgs, already implement the standard androidx navigation types. The OTP-verify-to-create-PIN action should become an ordinary navigation direction, with readable arguments and action-id methods, standard null-safe equality, and the same hashing behaviour. That way it is consistent with its siblings and works directly with navigation APIs that expect NavDirections.

ActionSignUpOtpVerifyToCreatePin holds two nullable configs, signUp and forgotPin. Its a() builds the destination Bundle. Because of the Parcelable/Serializable checks, a key is written even when its value is null, and Parcelable is checked first. b() returns the action id 2131362000. equals compares both fields through zb.h_2.a, which acts as a null-safe equality. hashCode reads signUpOTPConfigVO.signUpData directly, and a null signUp counts as 0. The class follows the same pattern as ActionCreatePinToSignUpOtpVerify and ActionSignUpSecondFragmentToCreatePinFragment, but it does not implement NavDirections the way they do. That mismatch is the problem.

I plan to implement androidx.navigation.NavDirections directly and rename a() and b() to getArguments() and getActionId(), since those are the methods the interface requires. The bodies stay as they are, so the bundle keys, the null-with-key behaviour and the id do not change. Keeping the unclear interface and adding an adapter would also work, but the code already uses NavDirections elsewhere, so an adapter would only add another layer. For equality I will use kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe like the current helper, so two actions with both fields null still compare equal. I will read signUpData through getSignUpData(). I still need to confirm that SignUpOTPConfigVO has that getter and that it returns the same value as the field, or the hash will drift.

The same edits apply to SignUpOtpVerifyFragmentArgs (moving to NavArgs), ActionGiftSearchToScanner and the tuples classes. Any callers that invoke a() or b() on these objects also need a look and probably need the new names. A test should check that getActionId() returns 2131362000 and that getArguments() keeps keys whose values are null. It should also check that equals holds for all combinations of null and non-null fields, and that hashCode matches between equal instances, including when signUp is null.